The light/dark Compose previews for the accounting codes view in the contract equipment detail screen no longer work. The shared preview data (allocationsPreview, allocationsAllocationCardPreview1) is built on the accountingcodes view-data types, while this view and its Card take the contract view-data types. The previews should render again using that same shared sample data, without duplicating it.

AccountingCodesPreview currently passes allocationsPreview straight to AccountingCodesView. AccountingCodesCardPreview hands allocationsAllocationCardPreview1 to Card. Both values come from the shared preview data, which uses the AllocationCard from the accountingcodes viewdata package. This file imports AccountingCodesViewData, Allocation and AllocationCard from the contract viewdata package, so the types don't match. I could write a separate set of sample data in contract types. I'd rather not, because the two would drift apart. Instead I'll map the shared data over. A small private previewCard helper turns a preview card into a contract AllocationCard. It keeps the header and rebuilds each list item as an AllocationCardListItem from its description and title. The imported preview type gets the alias PreviewAllocationCard so the two AllocationCard names don't collide.

For the full preview, I'll wrap the result in AccountingCodesViewData.Success. I map each of allocationsPreview.allocations to an Allocation with its date and mapped listItems. This assumes the shared object has allocations, date and listItems with those field names, and that the contract constructors take their arguments in that order. I should check that the argument order of AllocationCardListItem is really description then title, since a swap would still compile if both are strings. A short comment will explain why the mapping exists. Nothing outside the preview code changes. The check is that the module compiles and both previews render in light and dark.